Composable wrappers such as ArgBoundAction type their modifier-style argument as ThemeConfig. The rendering functions they call, and the other lambda wrappers that pass the same argument around, expect a Compose Modifier. The wrappers should carry and forward a real Modifier so these call paths type-check and stay consistent. Callers should then be able to hand in an ordinary Compose Modifier.

In ArgBoundAction, both constructors that take a `theme` argument declare it as ThemeConfig. The constructor with `kind = 2` takes a time value, a theme and a ClickAction. The constructor with `kind = 0` takes a TimeSource, a theme and a time value. In invoke, the stored `second` field is cast to ThemeConfig before it is passed to TimeSourceHelper.render and to HomeComposables.ContentCard. That parameter is really the Compose Modifier slot, so the cast is the wrong type. I could add an adapter from ThemeConfig to Modifier, but that only hides the mismatch. The simpler and more honest fix is to import androidx.compose.ui.Modifier and retype the two constructor parameters and the two casts.

The changed-flag values stay exactly as they are: 1 for render and 433 for ContentCard, as the existing comment says. The field storage and the argument order stay unchanged too. The same retyping has to happen in the sibling wrappers that hold this argument: DelegatingComposable, ComposeInteropWrapper, QuickActionsRowLambda, SettingsRowComposable, ComposeLambdaWrapper, DispatchingAction, ContentLambda2 and ContentInvoker. Otherwise those call paths do not type-check. Any other code that still builds a ThemeConfig for these slots needs a look. A test should build ArgBoundAction with a plain Modifier for kind 0 and for kind 2, invoke it, and check that the Modifier reaches the callee without a ClassCastException.